Code outside the consent pages can't open a page of its choosing, with its own arguments, over the current consent page. It also can't learn when the consent flow finishes. Both are needed so the app's consent controller can drive navigation through the on-screen activity's navigator.

Today `ConsentNavigator` opens only fixed destinations. The web page path builds a `Route.Open` for `BrowserFragment` with its bundle, pushes the fragment onto `backStack` with a null second element, then calls `navigate`. Nothing accepts an arbitrary fragment class and `Bundle`. `finishEvents` is private, so the `ProxyNavigator` that attaches the navigator can't observe it to fire its `onFinished`.

I'll add a generic `open(fragment, args)` that mirrors the browser path: same `Route.Open`, same push, then `navigate`. The order matters, because the doc comment says routing comes first and then the impression is reported for whatever is on top of `backStack`. So the push has to happen before `navigate`. I'll make it generic rather than add one method per page, because the controller receives a `KClass` plus arguments and should just pass them through. `finishEvents` becomes non-private so the proxy can observe it. `EventChannel.observe` replaces earlier observers, so re-attaching a navigator doesn't stack callbacks. The analytics import moves to `app.analytics.Analytics`, aliased as `Tracker`, matching the holder file.

A test should pin down three things. `open` puts the given class on top of `backStack` and routes `Route.Open` with the same args. The impression is reported for that new page. Finishing the flow reaches the proxy's `onFinished`.